PageActivity holds its views through a binding class named ActLockBgCollectListBinding, but that class describes the act_page layout (back arrow, skip row, skip label). The misleading name makes the code hard to follow and suggests an unrelated screen. The binding should carry a name matching the page layout.

PageActivity imports ActLockBgCollectListBinding, keeps it in the public binding field, and builds it from the LinearLayout root, iv_back, layout_skip and tv_skip. The class's own doc comment says it holds the views of act_page: the back arrow, the skip row and its label. So the only problem is the name, which points to a lock background collect list screen that has nothing to do with this activity. I am renaming the class to ActPageBinding, following the layout it covers, rather than adding a second class beside it or leaving the name with a clarifying comment. Its fields and constructor signature stay the same.

In this file that means the import, the field type and the constructor call change. Behaviour does not change. Because the binding field is public, any other code that refers to it or to the old class name probably needs the same update, so the project still needs a search for other uses. A compile is the main check. Beyond that, a test only needs to confirm that binding.root, firstView, secondView and thirdView still get the same views as before.